Several JavaScript-facing methods in Play68SdkManager have parameter names that do not say what the values are. `shareBase64` calls its third argument `oncelog`, but it is the share entry point used for attribution. `openMarket` calls its argument `marketUrl`, but web callers must pass an app package name, not a URL. The private share-link helper just calls its value `params`. Web developers and maintainers read these signatures to learn what to pass, so the names should describe the values. No behaviour should change, and existing JavaScript calls must keep working.

Today `shareBase64(image, msg, oncelog)` defaults a null `msg` and a null `oncelog` to empty strings. When `analyticsManager` reports `appsFlyerOneLink()`, it builds an AppsFlyer invite link with channel and campaign "Share" and uses `oncelog` as the referrer customer id. Otherwise it passes `oncelog` to `getShareUri`, which writes it as the `utm_content` query parameter next to fixed source, medium and term values and a campaign taken from the app name. In both paths the value says where the share started, so `oncelog` misleads, and `params` in `getShareUri` says nothing. `openMarket(marketUrl)` appends its argument to `market://details?id=` and, if nothing can handle that, to the web store details URL. So it is clearly a package id.

I'm renaming rather than adding comments or wrapping the values in new types. The bridge is called positionally from JavaScript, so parameter names are not part of the contract: renaming changes nothing for web callers or for the `@JavascriptInterface` exposure. I'll use `entryPoint` for the share value everywhere it flows: the method parameter, the `getShareUri` parameter, the null default, and the referrer id. The final `extraData` copy should be fed from `entryPoint` too, so the name is consistent along the whole path. For `openMarket`, `packageName` is the honest name. I'm leaving the local `code` handling and the toast on failure as they are.

The same cleanup is going into `AnalyticsManager`. There, `logEvent` gets `eventName`, `param` and `value`. `logPurchase` gets names like `itemType`, `itemId`, `receipt` and `signature` in place of `id`, `unit`, `signature` and `b`. I need to be careful that this stays a pure rename: each SDK call must receive the same argument in the same position as before, even where the names now read differently. The comment that described `b` as purchase data should be replaced with one that matches the new names. Callers of these methods probably need a quick look to confirm their argument order matches the meanings the new names claim.

Since nothing should behave differently, tests should pin down current behaviour. `openMarket` should build a `market://details?id=` URI with the given package and fall back to the web store details URI when nothing resolves. `getShareUri` should put the entry point in `utm_content`. A null third argument to `shareBase64` should become an empty string on both the OneLink path and the plain share-URI path.